On the merchant bill pay screen, an amount that is not a whole number, such as "12.5", or is too large to parse, currently gets no feedback at all. The user should see the usual "Enter Valid Amount !" snackbar instead, so they know to correct the entry.

The validation block runs only when both _custmoreamnt and _custmorenmbr are non-null. It then calls Integer.parseInt on the raw amount text. That throws NumberFormatException for non-integer text or values above Integer.MAX_VALUE. According to the existing comment, the click handler catches the exception and only prints it, so the user sees nothing. Non-positive amounts are handled differently, probably with the amount snackbar through the amount > 0 branch.

I want to catch the exception right at the parse call, show SnackbarAlert with "Enter Valid Amount !" for 4000 ms, and return. That matches how an invalid amount should be reported. I don't want to widen the outer catch in the click handler, because that would mask unrelated failures. The raw text still goes out when the value parses, so "0100" behaves as before.

A test should check two things. Inputs like "abc" and "3000000000" should show the snackbar, with no request sent. Valid positive integers should still proceed.